The audio editing screen handles failures badly. When a ringtone or auto-effect download fails, the item stays stuck as "downloading" and tapping it does nothing. When composing an effect or preparing the file for upload fails, the progress indicator stays up with no message, and an I/O failure while preparing the upload still opens the upload screen. After the right trim handle is dragged on a clip shorter than five seconds, playback jumps to a point before the selected start. The wanted outcome: failures clear the progress, show an error, leave items retryable, and playback stays inside the selection.

I start with the trim handle. When the right handle is released, the code re-enables scrolling and calls `mPcmPlayer.seekTo(mUgcHeaderHolder.getEndTime() - 5000)` so the user hears the new end point. If the selection is shorter than five seconds, that position lands before `getStartTime()`, and it can even go below zero. I clamp it with `Math.max` against the start time. Then a short selection plays from its own start, and longer ones behave as they do now.

The downloads are the main problem. Ringtone and auto-effect items get their download status moved away from 0 when a download starts. The comment says only full completion sets it to 2, and that an error leaves the entry at 1. Both `onError` callbacks are empty, so a failed item stays at 1 and the tap handler probably treats it as busy. I set the status back to 0 in `onError` and call `notifyDataSetChanged` on `mRingAdapter` or `mAutoEffectAdapter`, whichever owns the item. A tap then starts the download again, and I update the comment to say so. I choose 0 over a separate "failed" state because nothing in the adapters seems to render one, and 0 already means "tap to download".

Two other subscribers show progress and swallow errors: the one around line 472 and the `composeAutoEffect` one, which only logs. In each `onError` I call `hideProgress()` and `toast(R.string.error)`, so the spinner doesn't hang.

The filter pipeline needs two changes. First, `createFilterObservableSimple` emits progress floats through `addProgressBar`, and the following `map` runs on every emission even though it only needs the finished result. I put `takeLast(1)` after the progress composition. The progress bar still sees every value, but the map runs once, on the final one. Second, the upload preparation catches the `IOException` from the wav write and still returns `true`, so a broken file goes to `EchoUploadBellsActivity.open`. I set `hasReady = false` in the catch and return `hasReady`. In the subscriber I hide the progress, and if the result is false I toast and return early. The subscribe also has no error consumer, so any throwable from the chain is unhandled. I add one that prints the stack trace, hides the progress and toasts. I also give `applyNetSchedulers` an explicit `<Boolean>` type so the lambda parameter is a `Boolean` and `!b` compiles. I need to confirm `hasReady` is declared where the lambda can assign it and starts out true on the success path.

For tests: a selection shorter than five seconds should seek to the start time, and a longer one should still seek to end minus five seconds. Failed ring and effect downloads should return to status 0, and a second tap should restart them. A compose failure should hide the progress and show the error toast. The filter map should run once per job, not once per progress tick. An `IOException` during upload preparation should show the error and never open the upload screen, and the success path should still open it with the cloned config.